The domain model for catalog bundles is still called Bundle2 in app.bundle. The numeric suffix reads like a leftover from a migration and says nothing about what the type is, which makes the converter, the repository, the Vod model and the UI mappers harder to read. Rename it to plain Bundle everywhere it is used, including KDoc. Behaviour must not change: same fields, same defaults, same results from conversion.

IxdaDorTileConverter implements ModelMapper<Nothing?, IxdaDorItemPojo, Bundle2>. Its two builders, pojoToDomain and convertStrict, both construct Bundle2. pojoToDomain falls back when fields are missing, for example id -123, an empty title and DayBounds.minOfDay for since. convertStrict forces since with !!, so it throws when there is no start date. The only thing to fix is the name. The class, its package and its fields stay as they are, so I change the import, the generic argument, both return types, both constructor calls and the KDoc mention. The fallback values, the !! and the comments about till possibly being now() all stay untouched.

The rename is all-or-nothing, because nothing in these files keeps the old name alive as an alias. Every reference has to move at once. That covers the Vod.bundles list type, the Single<Bundle2> and Single<List<Bundle2>> return types in IxdaDorSectionRepository, and the is Bundle2 checks in ChannelItemMapper. The ItemApi interface declares those repository signatures, so it probably needs the same edit. I will also search for any other file that imports app.bundle.Bundle2, because some of those files are not in the list I have in mind.

Other domain types are being renamed alongside this one. The two Agreement2 classes become Agreement, and playback.Content becomes Content2. I should look at whether anything left in app.bundle or app.model already has a class named Bundle, since that would make imports ambiguous. Tests need nothing new. Existing converter tests should pass once they refer to the new name, and one of them should still show that convertStrict throws without since and that pojoToDomain keeps its -123 id fallback.